The quick-trade position buttons (all, 1/2, 1/3, 1/4) always round to lots of 100 shares. For securities whose minimum trading unit is different, buy amounts and partial sell amounts come out wrong. They should round to the security's own minimum unit, with 100 kept as the default.

Right now PositionCalculator rounds with a fixed LOT of 100. getRatioAmount divides availableAmount by the ratio's divisor, and for a buy, or for any ratio other than all, it floors the result to a multiple of LOT. A sell of everything is left unrounded so it can include an odd lot. The caller in QuickTradePanel already reads info.getMinUnit() and skips a value of 0. But the only setter it has is setAvailableAmount, so it writes the minimum unit over the available amount. That is a bug, and it explains why the unit never takes effect.

I'll make the lot an instance field that defaults to 100 and add a setter for it. The caller then passes the min unit through that setter, and its comment needs updating to match. Keeping the check for 0 at the caller matters, because a lot of 0 would make the division fail. Tests should cover several cases. With the default the result is unchanged. With a unit such as 10, 1/3 of 95 for a buy floors to 30. A full sell still returns 95 unrounded.